The editor tests only cover the simple form. Nothing checks that an advanced preset with several loops comes back the same after it is saved and opened again. That includes each loop's repeat count and each interval's colour and alarm sound. Nothing checks that deleting a preset from the editor removes its row from the main list either. These are the flows where user data is most likely to be lost quietly. I want tests that build such a preset through the real pickers, save it, reopen it and compare, and a test that confirms deletion.

Today the editor tests drive the simple-mode fields, such as the number-of-sets stepper, and stop there. The advanced list and the delete action have no coverage. The row menu on the main screen is exercised only inside the duplicate test in the main screen tests. That test opens the popup from the row's edit button, walks the list adapter for the duplicate label and clicks it. To reopen a saved preset in the editor I need the same steps with the edit label, so I'll lift them into a package-visible `chooseFromRowMenu(row, label)` on the main screen test class. The duplicate test will then call it with `menu_label_duplicate`.

To reach editor state I'll fetch the `PresetEditViewModel` from the nav host's primary navigation fragment, using `AppViewModelFactory` so I get the instance the screen already holds, and take its preset editor. Poking that model is less brittle than laying out and tapping the advanced rows. Reopening needs care because the load is asynchronous. `reopen` first waits for the row to appear. It then picks Edit and waits until the destination is `editFragment` and the editor's name live data actually equals the expected name. Waiting on the destination alone would let the asserts read a half-loaded editor.

For the round trip, I name the preset "Ladder" and click the advanced toggle. Then I split the advanced list items into `AdvancedLoop` and `IntervalEntry` payloads and expect two loops. I increment the second loop once and take the second entry as its work interval. Its colour is set through the real dialog. Calling `onRemove` on the entry is what opens the sheet with the colour dots; the name is unclear to me, but that is its effect. In Robolectric the recycler has no size, so I measure and lay it out by hand before clicking the view holder at position 2. The sound comes from `onDataChanged(1, …)`, which should open an `AlertDialog` list. I'll assert it is a different dialog from the colour sheet so I don't click into a stale one. Then I pick item 2 and confirm.

Before saving I check `buildLoops()`. The second loop should repeat 4 times, and its first set should carry `colorPalettes[2][0]` and `[2][1]` as light and dark colours. After saving, which is probably the existing helper in this class, I reopen. The mode should still be `toggle_advanced`, and the rebuilt loops should equal the ones built before saving. I also compare `alarm_sound_option` directly. I'm not sure the loop equality takes the sound into account, and that field is the one most likely to be dropped on the way to storage.

The deletion test saves "Short lived" and reopens it. It then fires `menu_item_delete` on the toolbar menu and accepts the confirmation dialog's positive button. It waits for navigation back to `mainFragment` and then for the row to disappear. The list updates asynchronously, so both conditions go through `MainScreenTest.waitFor` and are not asserted right away.

Edge cases to keep in mind: position 2 must exist in both the dot list and the sound list. The default advanced layout must really give two loops with the work interval as the second entry. The expected repeat of 4 after a single increment also depends on the defaults, so if the defaults change these tests will say so loudly. That is acceptable for a fixture meant to catch silent data loss.